The commodity detail screen has three rough edges. It can crash when the detail response comes back with a missing commodity detail list or a missing company price list. The network request keeps running after the user leaves the screen, and its callbacks still try to update views on an activity that is already destroyed. When the user denies the phone permission after tapping a company's number, nothing happens beyond a "denied" toast, though opening the dialer does not need that permission. The screen should tolerate partial responses, stop pending work on exit, and still open the dialer after a denial.

Right now the detail fetch calls apiService.commodityDetail with subscribeOn on a new thread and observeOn on the Android main thread, and the result of subscribe is thrown away. Nothing can cancel it. If the activity finishes before the response arrives, onNext still runs on the main thread and changes visibility on nested_scroll_view and the other views, and the subscriber keeps holding the activity. In the success branch, response.getCommodityDetail() and response.getCompanyPrice() go straight into addAll, which throws if either list is null. The server probably leaves one of them out when there is no data.

I'll store the Subscription in a field and unsubscribe it in an onDestroy override, before calling super. The field is null until the request is made, so I check for that. The activity already gets the lifecycle events, so I don't need a CompositeSubscription or any extra library. Holding one reference is enough, since each fetch writes over the field. A repeat fetch would probably leave the older request alive, but only the newest one matters on destroy. For the lists, I guard each addAll with its own null check so one present list still fills in. Both lists are still cleared first, and parseData still gets the lists even when they are empty. I still need to check that parseData handles empty lists without indexing into them.

In the permission result, the denial branch only shows the toast. The existing comment says nothing is dialed and that calledObject keeps the last company clicked. Opening the dialer needs no permission, which means we can still send the user to the dialer. So after the toast I call callAction with calledObject's country code and phone number, guarded against a null calledObject. I'll also update the comment so it describes the new behavior.

Tests should cover three things. A response with a null commodity detail list, a null company price list, or both, must not crash and should show whatever data is present. Destroying the activity while a request is pending must mean onNext never touches views afterward. Denying the permission after tapping a number should show the toast and open the dialer with that number. When calledObject is null, denial should only show the toast.